The geofence map screen's ready-callback is written against short, unclear type and method names (a `g` interface, a `c` map type, `a_2`/`b_2` camera helpers, bare `a()` calls) rather than the Google Maps SDK's public API. That code is hard to read and to check against the SDK. It should use the SDK's real callback, map, camera-update and listener names, with the same behaviour as today.

When the map is delivered, `MapReadyListener` stores it on `fragment.map` and jumps the camera to `GeofenceUtils.defaultLocation()`. It then sets `fragment.savedLocation` from the repository for the device UUID, which also stops later `onLocation` calls from moving the map. If that location exists, it calls `moveMapTo`. Last, it registers a `CameraIdleListener`. I want the class to implement `OnMapReadyCallback` with `onMapReady(GoogleMap)`. The camera update should come from `CameraUpdateFactory.newLatLng` and be applied with `moveCamera`. I am keeping an instant jump here rather than `animateCamera`, because this is only a placeholder view. The animated, zoomed move belongs to `moveMapTo`. The order stays the same: default position first, then the saved location. That way the map always has something to show when nothing is saved.

`CameraIdleListener` is moving to `GoogleMap.OnCameraChangeListener` with `onCameraChange(CameraPosition)`. So I register it through `setOnCameraChangeListener` to match that interface instead of choosing some other listener hook. Its debounce, which geocodes 1000 ms after the last call, still needs to hold. The fragment's `map` field has to become `GoogleMap` too. A test should check that the camera moves to the default location, that `moveMapTo` runs only when a saved location is non-null, and that the change listener gets attached.